The remote-type screen that shows a native ad talks to the Google Mobile Ads SDK through unclear short names such as `t1.d_2.a_2`, `t1.k_2`, `h2.b_2.a_2`, and one-letter methods like `nativeAd.e()` or `previousAd.a()`. These do not match the SDK's public API, so the screen is hard to read and probably does not build against the real library. The screen should keep its current behaviour using the SDK's documented classes and methods: load, render and hide assets, replace the ad, and release it. That makes the ad code readable and maintainable alongside the other ad screens.

Right now `loadAd()` builds a native ad loader with `new d_2.a_2(this, ActivityTracker.nativeAdUnitId)` and registers the `OnNativeAdLoadedListener` with `c(...)`. It sets options with `f(new h2.b_2.a_2().a())` and a listener with `e(new t1.b_2() { o(k_2) })`. Then it chains `.a().a(new t1.e_2.a_2().c())` to build the loader and request an ad. The render method fills the asset views through calls like `nativeAd.e()`, `g()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()` and `b()`, and `a()` releases the ad. Only `NativeAd`, `MediaView` and `NativeAdView` use real SDK names.

The need is simple. None of those short names are part of the public Mobile Ads surface, so nobody can check them against SDK documentation. The sibling ad classes, `AdHelper`, `AppOpenManager` and `MainApplication`, are moving to the public names in the same pass. This screen has to follow, or it is the one file still tied to the unclear types.

I will map each call to its documented equivalent from where it is used. `d_2.a_2` becomes `AdLoader.Builder`, `c` becomes `forNativeAd` and `f` becomes `withNativeAdOptions(new NativeAdOptions.Builder().build())`. The listener becomes an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. The final chain becomes `build().loadAd(new AdRequest.Builder().build())`. The asset getters follow the order the view setup already uses: headline, media content, body, call to action, icon with `getDrawable()`, price, store, star rating and advertiser. I could route this screen through `AdHelper.setUpNativeAd` instead. But that helper neither keeps a reference for destroying nor fills the assets the way this screen does, so a one-to-one rename keeps behaviour intact.

One detail changes. The old code called `.a()` right after registering the loaded listener, which seems to build a loader and throw it away, and then built again after setting the listener. I will leave the `forNativeAd` call unbuilt and build once at the end of the chain, so only one loader issues the request. The single-ad rule must hold. When a new ad arrives, the held `nativeAd` is destroyed before the field is replaced, and `onDestroy` destroys whatever is held. Both spots now call `destroy()`, and the comment describing the replacement should say "destroyed" instead of naming `a()`. The null checks stay as they are. A missing body, call to action, price, store, rating or advertiser hides its view as `INVISIBLE`, a missing icon uses `GONE`, and `getMediaContent()` stays wrapped in `requireNonNull`. The failure override only calls super, so it stays a no-op.

The imports need updating: `AdListener`, `AdLoader`, `AdRequest`, `LoadAdError` and `NativeAdOptions` come in, and `t1.d_2` and `t1.k_2` go. Other places that still refer to the short names, such as the `AdSize` constant in banner code, are being handled in the related classes. I still need to check the project for any remaining references to the `t1`, `h2` or `v1` packages.

A test should check several things. A loaded ad puts one `NativeAdView` into `fl_adplaceholder`, with the headline text and media content set. Each missing optional asset hides its view with the right visibility. A second load destroys the first ad, and destroying the activity destroys the held ad. A failed load should leave the placeholder untouched without crashing.